The event sync engine is closed as soon as it is created, before any data change reaches it. Also, when the sync work errors or completes, the engine and its scheduler are never cleaned up. The engine should stay usable while syncing, and cleanup should run exactly once however the work ends.

Right now createEngine wraps RhinoEventSyncEngine in Single.using, with Single.just as the source and close as the disposer. Single.using releases the resource when that inner Single terminates, so the engine is closed right after it emits. The downstream handleDataChange calls then run against a closed engine. Cleanup has a second gap: it sits in doOnDispose, which runs only when the subscriber disposes. An error or completion of the ongoing work therefore skips engine.close() and engineFactory.scheduler().shutdown(), and the scheduler leaks. Even on the dispose path, the engine is closed twice.

I'll create the engine with a plain fromCallable so it has no lifetime of its own. Cleanup will move to doFinally, which runs once on termination or disposal. On disposal, unsubscribeOn still routes the cleanup onto the engine's scheduler. On termination it probably runs on whichever thread delivered the terminal event.

Tests should check that the engine is not closed before handleDataChange uses it. They should also check that it is closed exactly once, and that the scheduler is shut down after an error as well as after dispose.